The login presenter and the screens around it still report through the generic event manager. Its method names (logError, flush, onResume, onExit, onScene) do not say what each call site is reporting. That manager is being retired in favour of one reporter whose method names describe the report. DeviceInfo's accessors are also moving to plain getter functions, so property-style reads such as macAddress and deviceId2 will no longer compile. The login flows have to keep building and must keep sending exactly the same request fields and the same reported values as they do now.

Today the login presenter reads device details from DeviceInfo using Kotlin property syntax: macAddress, userAppsJson, deviceId2, isHarmonyOs, deviceDescription, osVersion, versionName, and androidIdWith(null). Three places use them. The WeChat login puts the MAC into "mac" with its colons stripped. The mobile-bind login does the same. The device-info upload runs an AsyncTaskRunner ThreadTask: it fills t with the app list on the IO thread, then on the UI thread builds the map and calls EventManager.getInstance().logError(firstValue, randomValue, 1) before calling uploadDeviceInfo.

The need comes from two directions. EventManager is going away and its callers are moving to a reporter with descriptive names. In this file, logError with the flag 1 is really a device-info report, so it becomes reportDeviceInfo with the same three arguments. Separately, DeviceInfo probably now exposes real functions such as getMacAddress() rather than properties. Kotlin does not synthesize property access for Kotlin-declared functions, so every read here has to become an explicit call. Elsewhere DeviceInfo.instance becomes DeviceInfo.getInstance() for the same reason.

I could keep EventManager as a thin wrapper that delegates to the new reporter, which would avoid touching callers. But that keeps the misleading names alive, and a call like logError sending a device report is exactly what this work is meant to remove. So I change the call sites directly and drop the EventManager import. The reporter probably lives in the login presenter package, so this file needs no new import for it. I will confirm that when I compile. Replacing the DeviceInfo reads one for one with their getters keeps the meaning unchanged. I won't add null-safety or defaults, because that would change what goes over the wire.

The edge cases stay as they are. "mac" is still the colon-stripped form and "mac1" is still the raw value. "oaid" is still added only when WenshuApplication.OAID is non-empty. "os" is still "android-HarmonyOS" only when isHarmonyOs() is true. "appPkgList" is still t.toString(), so a null t still sends the text "null". The report still fires on the UI thread just before the upload request and still receives firstValue and randomValue untouched. The mobile-bind and WeChat paths only change how the MAC is read.

The same swap runs through other files. MainActivity sends reportDeviceInfo("", "", 4) when a user id exists. CpdTaskLoader and CpdHelper map flush to reportAppOpen and onScene to requestJson on the first tracker entry. TurnTableFragment maps onResume to reportAppOpen. RiskCheckCallback maps onExit to reportRisk. WelfareFragment, CpdHelper and CpdTaskLoader move to the DeviceInfo getters. Any remaining EventManager references, and any other property-style DeviceInfo reads, still need a project-wide search so nothing breaks the build.

A test should pin down that the upload map keeps the same keys and values. In particular, "mac" should have no colons (so "aa:bb:cc" becomes "aabbcc") and "mac1" should be unchanged. "oaid" should be absent when OAID is empty. "os" should follow the HarmonyOS flag. A null app list should produce "null". The test should also check that the device-info report runs once per upload with firstValue, randomValue and 1, and that both login requests still carry the stripped MAC.